In the paging helpers on SmartRefreshUtil, the local variable that tracks the page being handled is called `integer`. The name only says what type it is. It says nothing about what the value means. That makes the page-stepping logic harder to follow: resetting the list on the first page, appending on later pages, stepping back after a failed load-more, and clamping the returned value. It also makes the no-more-data checks harder to read. The variable should have a name that says it is the current page. Behaviour must stay exactly the same.

Both helpers copy the incoming page number into a mutable local called `integer` and work from that copy. In the first helper it comes from `page`. It drives the check `pageSize * integer >= pageTotal` for no-more-data. It decides between `setList` for page 0 or 1 and appending inside the delayed handler. It is decremented when `beans` is null while the layout is loading. The helper returns it clamped to a minimum of 1. In the second helper it comes from `listGson.pageNum`. It chooses between `setList` and `addData`, is decremented on a failed load-more, and is clamped to 1. It is then one of the terms in the no-more-data condition next to `pageNum`, `pageTotal` and `total`, and it is returned.

The problem is only the name. `integer` describes the type and hides the role. The role matters here because the value can differ from the page that was requested: it drops by one after a failed load and is forced up to at least 1. I rename it to `currentPage` in both functions. That fits how the value is used and matches the existing comments about page numbers. I am not adding a helper or merging the two functions. That would mean pulling apart their different no-more-data rules, and this task only asks for readability.

The rename has to reach every use. In the first function that includes the lambda posted to `Handler().postDelayed`. It captures the local by reference, so `currentPage` keeps being read at the same point as before. In the second function `pageNum` and `currentPage` must stay separate. The no-more-data condition deliberately checks both the original page number and the adjusted one, and merging them would change the result. All comparisons, the decrement conditions, the clamp to 1 and the return values stay as they are.

The variable is local, so no callers or other files need to change. A test should confirm the behaviour holds. A null `beans` while loading should return one page lower, but never less than 1. A first-page result should replace the list. A later page should append only items the adapter does not already hold. The no-more-data flag should follow the same inputs as now, for example pageSize 20, page 3, total 55 giving no more data.